The code carries casts the compiler no longer needs. These are casts on the results of findViewById, where the generic return type already gives the right view type, and int casts on bytes that are about to be masked. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this fragment, the hex loop over the digest bytes casts each byte to int before masking with 0x00FF. The cast does nothing, because the & operator already promotes the byte to int. Masking then drops the sign extension, so both the padding check against 0x10 and the Integer.toHexString call get the same values without the cast. In createTabView, the TextView cast on view.findViewById is also pointless, since findViewById is generic and infers the target type from the assignment.

I am only dropping casts, not reworking anything around them. The comments note odd behaviour: the key is only the String hash of the hex digest and can collide, and the view is inflated without a parent. That behaviour stays as it is. The same cleanup applies in the adapters, the drawer activity and the cutter fragment. A check should confirm that the digest string still comes out padded to two digits per byte, with 0x0A giving "0a".